When the CMAC path falls back from the provider-based primitive, or when the HMAC primitive is built, the resulting objects are created with no key at all. They cannot compute MACs for the key being parsed. Both should be tied to the key they are created for.

In this method the CMAC branch tries g3.a(cmacKey, provider). If that throws a GeneralSecurityException, or if the provider branch is not taken, it falls back to a plain new f3(). The HMAC default branch likewise builds new i3() from nothing, even though it has just cast typedBase to hmacKey. So the fallback CMAC primitive and the HMAC primitive are never bound to the parsed key, unlike the provider path, which gets cmacKey. Whatever they compute cannot depend on that key material.

The direct fix is to pass the key each branch already holds, cmacKey to f3 and hmacKey to i3. This is cheaper than re-parsing the key inside those classes. It means f3 and i3 need constructors that accept these key types and keep them, and any other callers of the no-argument forms need a look. The ALGORITHM_REQUIRES_BORINGCRYPTO check after the HMAC construction stays as it is. A test should check that the fallback CMAC and the HMAC primitive give outputs that match known vectors for their key, and that the fallback CMAC output equals the provider path's output for the same key.